The voucher dialogs and several related screens refer to shared text entries by names that probably no longer match the names the StringFile string table exposes (for example its Submit and Please-enter messages). As a result, those screens either do not build or cannot show the proper labels and validation messages. They should resolve to the correct entries again, so users see the right submit label and error toasts.

In MultiVoucherPopupFragment, the submit button label comes from StringFile.submit_txt. The validation loop toasts please_enter_voucher_code_txt for an empty code, please_enter_amount_txt for an empty amount, and please_Enter_Valide_Amount_txt when the amount parses to 0.0. The same lowercase-first references appear in the single voucher popup, the pax and tag-number dialogs, the amount-entry dialog and the pay-in screen. Elsewhere the code already reads StringFile.Pax_Placeholder with a capital first letter. So the string table probably names these entries with a leading capital, and the lowercase references are stale.

I could add lowercase aliases to StringFile instead. That would keep two names for every message, so I would rather point each caller at the capitalised name. I must not blindly capitalise everything. add_voucher_txt, voucher_code_txt, cancel_txt and voucher_already_add_txt stay as they are, so I should check each name against StringFile. I also keep the inner casing and spelling of Please_Enter_Valide_Amount_txt exactly as they are. The same sweep takes in the Colors.getTextcolor() call, which becomes the textcolor property. A check should confirm that the project builds and that each of the three validation toasts and the submit label show the expected text.